In the wireless settings screen, an expired session is handled differently from the rest of the settings screens. When saving the wireless configuration fails with the "not logged in" code (-40401), the screen runs its own rejection handling instead of sending the user back to login the standard way. The loading dialog is also shown and dismissed through helpers that differ from the ones the other screens use. The wireless screen should show the same loading behaviour and the same return to login as the other settings screens.

Right now the wireless activity shows its loading dialog with showLoading and hides it with dismissLoading. That happens in the initial load, in the save runnable on the executor, and in the load runnable after RouterApi.getWirelessSetting returns. When RouterApi.setWirelessSetting returns -40401, it calls onSaveRejected. The other settings screens are moving to showLoadingDialog/dismissLoadingDialog and to AppUtil.exitToLogin(hostActivity) for -40401. Examples are the WAN mode screen and its result runnables, and RuleItemsTimeActivity. So this screen is the odd one out, and its session-expiry path probably does something different from a clean return to login.

I'll rename the calls to showLoadingDialog/dismissLoadingDialog, which are presumably defined on BaseSectionActivity. I'll also route -40401 on save straight to AppUtil.exitToLogin(hostActivity). Keeping onSaveRejected as a wrapper would just keep a per-screen variant alive. I still need to check whether onSaveRejected is called anywhere else or can now be removed. I also need to check whether the old showLoading/dismissLoading helpers still have other callers. The save runnable calls the dialog helpers from the executor thread, and the comment there points this out. I'm leaving that threading as it is. The new helpers must tolerate being called off the UI thread, as the old ones presumably did, so I need to confirm that. The -40401 handling itself already runs inside runOnUiThread, which fits exitToLogin.

A test should check the save path. A -40401 result should lead to the login exit, -1 should show router_connect_error, and success should still post the message with arg1 = 30. The loading dialog should be dismissed after both the load call and the save call, whatever the result code.